Across the app, CommonDialog click callbacks check for the confirm button by comparing against a bare 0, so readers must remember that 0 means "enter". This is easy to get wrong. Every caller should say plainly that it reacts to the confirm button.

In PdfReadActivity, the permission-denied dialog's setOnClick handler branches on `0` to call PermissionUtils.launchAppDetailsSettings(), swallowing any exception. The comment has to explain that 0 is the one value that acts. The same bare 0 appears in EBooksScanActivity, MaterialDetailsActivity, both LiveStreamRoomActivity dialogs and AskQuestionActivity. It also appears in the standalone callbacks SettingsPromptListener, PermissionSettingsCallback, NewTermListPermissionSettingsAction and NewRemarkActivitySettingsClickListener. The dialog's button code is a magic number duplicated everywhere.

I'll use the DIALOG_ENTER constant from the com.alnebex.app.dialog package, import it in each caller and compare against it. That is simpler than changing setOnClick to take a sealed type or enum, which would touch CommonDialog's API. Behaviour must not change, so DIALOG_ENTER has to equal 0, and I still need to check what CommonDialog actually emits for enter and cancel. The comments should say "enter" instead of naming the number. Callers I don't touch here probably need the same check. A test should confirm that the enter code triggers the settings launch and the cancel code does nothing.